The action dispatcher and the screens built around it take their callbacks and text patterns as small project-local types with unclear names: a no-argument callback exposing a(), a one-argument callback exposing b(x), a two-argument one exposing n(x, y), and a pattern type exposing b(text). Ordinary Kotlin lambdas and Regex values cannot be handed to this code directly, and readers cannot tell what the calls mean. These classes should accept and expose the standard Kotlin function and regex types, so that ordinary lambdas and patterns work with them and each call site reads plainly. Each action's behaviour must stay exactly as it is today.

DispatchAction is one class that runs one of 22 actions, chosen by kind. It implements qh.a_2, and its single entry point a() switches on kind and casts target and arg to whatever that action needs. Several cases treat one of those fields as a callback. Case 4 passes arg into TextHistory.update as a qh.c_2. Case 8 casts arg to qh.a_2 and calls a(). Cases 9, 10, 11 and 20 call b() on a qh.c_2 target with a Tool, a FilterId, an EditEvent or a gallery item. Case 13 loops over a listener list, calling b(accumulator) on each entry. The default case, which every kind above 21 reaches, calls b on a zh.k_2 with a CharSequence and returns the result. I read that as probably a "contains a match" check on a compiled pattern. If so, Kotlin's Regex.containsMatchIn is the same operation, but I still need to confirm that the existing b really has that meaning and is not a full-match check.

The real problem is that these local types appear throughout the signatures of the surrounding code. PublishScreenContent stores its handlers as qh.a_2 and qh.c_2, CommunicationDeviceListener implements qh.e_2 and works with an IndexKeys.PATTERN of type zh.k_2, and the EditorComposables entry points take qh.c_2 and qh.a_2 parameters. As long as those signatures stay local, every Kotlin caller needs an adapter. I plan to move them to kotlin.jvm.functions Function0, Function1 and Function2 and to kotlin.text.Regex. One option is to keep the qh interfaces and have them extend the standard ones, but that leaves two names for the same idea and keeps a() and b() alive. A clean replacement is clearer. That means DispatchAction implements Function0 and a() becomes invoke(), and the two-argument classes rename n to invoke.

The cast-based design stays as it is. The class comment promises that a mismatched kind and target fails with ClassCastException only when the action runs, and that still holds after the switch: casts to Function1 or Regex fail the same way, at invoke time, not at construction. Case 8 keeps its ordering, with viewModel.finishEditing() running before onDone.invoke(), so the callback still sees the final state. The default branch still returns the pattern result as an Object, now a boxed Boolean from containsMatchIn. Case 13 still needs every element of the listener list to be a one-argument function.

The edit has to land everywhere at the same time. Anything that builds a DispatchAction with a qh.c_2 target, anything that calls a() on it, and anything that passes qh.a_2 into the composables will stop compiling or start failing its casts. The constructor of PublishScreenContent, the interface and entry method of CommunicationDeviceListener, and the EditorComposables methods change in the same pass. The callers of TextHistory.update and the fields WhisperText.controlCharPattern and IndexKeys.PATTERN have to agree with the new types. AccountNameTask now receives a Function1, so its parameter type needs checking too. I also need a project-wide search for any remaining uses of qh.a_2, qh.c_2, qh.e_2 and zh.k_2.

Tests should pin down the following. Kind 8 calls finishEditing before the callback. Kinds 9, 10, 11 and 20 pass exactly their argument to the supplied lambda. Case 13 calls each listener once, in list order, with the same accumulator. A kind above 21 returns true when the regex matches somewhere inside the text and false otherwise. A wrongly typed target throws ClassCastException from invoke() but not from the constructor.